When the view model changes its UI state from outside a composition, for example when a flow collector or a direct call like opening the weather page or a category writes new state, the Compose host view does not redraw. The activity keeps showing the old page until something else triggers recomposition. Writes made outside a snapshot should reach the recomposer so that the readers of that state recompose and the newly opened detail page appears in the running activity. This matters because the navigation between detail routes depends on it.

Today ComposeHostView builds a FrameRecomposer and a CanvasLayersComposeScene and posts Choreographer frames that call performFrame and measureAndLayout. Nothing in it notices a state write made in the global snapshot, such as a view-model update or a collector emitting. Such writes stay pending until something calls Snapshot.sendApplyNotifications. Until then the recomposer's apply observers never see the change, so a call like viewModel.openWeather() leaves the screen unchanged. Compose UI's own Android hosts avoid this by registering a global write observer and applying the snapshot on the main thread, and I think the host needs the same.

I'll register the observer with Snapshot.Companion.registerGlobalWriteObserver right after the scene is created and keep the returned ObserverHandle in a field. The observer can run on any thread and can fire many times in one turn of the looper. So I'll use an AtomicBoolean guard to post a single main-Handler runnable per turn. That runnable clears the flag first and then calls sendApplyNotifications, so writes made during the apply schedule a new post and are not lost. Applying directly inside the observer would run the apply in the middle of the write and on the wrong thread. Hooking the Choreographer frame instead would wait for a frame that nobody has asked for yet. In the teardown path where frameRecomposer is closed, I'll dispose the handle and null it so the global observer does not outlive the view.

The safety screen also needs real content so there is something to observe, which is why SafetyScreen gets a body in another file. A Robolectric test should open the weather page and then the SAFETY category through the view model only. After idling the main looper through about a second of frames, it should find the expected texts in the semantics tree, the year key and "PHARMACY". It should also check that close() returns to the page the current one was opened from.